The room options screen opens the open chat room settings fragment and listens for its events, but it refers to that fragment, its callback field and its callback methods by names that are unclear: setBirthday, RemoteActionCompatParcelizer, read, write. The names say nothing about the settings screen, loading state, block list or metadata. This makes the screen hard to follow and easy to wire wrongly. Opening the settings should refer to the settings fragment and its events by clear names, and behave exactly as it does today.

Today RoomOptions refreshes its state and looks up an existing fragment by the tag "OpenChattingRoomSettingFragment". It casts that fragment to setBirthday, or creates a new setBirthday if none is found. It rebuilds the arguments Bundle so the fragment gets the current roomIdx. It then assigns an anonymous setBirthday.AudioAttributesCompatParcelizer to the field RemoteActionCompatParcelizer. That listener overrides read(boolean), AudioAttributesCompatParcelizer() and write(), and each one returns early when RoomOptions.isClosing(tempRoomOptions) is true. Nothing in those names tells a reader which callback carries the loading flag, which one reports block list changes and which one reports metadata changes.

I will refer to the fragment as app.OpenChatRoomSettingFragment, its listener field as callback, and its interface as Callback. The three overrides become showLoading(boolean), onBlockListChanged() and onMetaDataChanged(). Only this file changes, so I need to confirm that the fragment class already declares exactly these names and signatures. If it does not, this call site will not compile. I am not adding an adapter or wrapper around the old names, because that would only add a second layer of unclear names.

Behaviour should not change. The lookup tag stays "OpenChattingRoomSettingFragment", so a fragment that was already added is still found and reused rather than stacked. The arguments are still rebuilt on every call, and every callback body keeps its isClosing guard. A test should check three things. Opening the settings twice reuses one fragment. Each callback reaches the same RoomOptions handling it reached before. No callback does anything once the activity is closing.